The stock monitor page mishandles column colour data when the server uses the older protocol. It merges or saves the colour map from the previous selection even when that protocol doesn't use it, so colours can come out wrong. That carry-over should apply only under the 2013 protocol.

Right now, whenever hasBinary is true, StockMonitorPage does two things. It builds a mixed array with prevSelection first, followed by config.colorMap. After rebuilding config.columnNames, it copies the leading part of config.colorMap into a fresh prevSelection sized to the column count. Both steps assume the colour map is laid out the way the 2013 protocol sends it. Under the older protocol that carry-over probably doesn't fit, so prepending the previous selection misaligns colours with columns.

The narrowest fix is to gate both blocks on AppManager.protocol2013 as well as hasBinary. Both must change together: if only the save were gated, a stale prevSelection would still be mixed in. I'm leaving the grid prepending and column-name logic as they are. A test should check that with protocol2013 false and binary data present, config.colorMap is left untouched and prevSelection is not updated. With protocol2013 true, the current merging should still happen.